When the QIF import settings dialog replaces a preselected account that fails the selectable-account filter, the import spec keeps pointing at the rejected account. For single-target imports, the spec's target should follow the substitute account the dialog preselects, so that the dialog and the import agree.

Right now, if defaultAcct is null or fails selectableAccountFilter, the dialog swaps in the first matching account from AccountUtil.firstMatchForSearch on the book's root account. This only changes what the dialog preselects. The spec still holds the original target. For a spec with a single target account, the import can then aim at an account the user cannot select here, while the UI shows a different one. I plan to also call spec.setTargetAccount with the replacement when spec.hasSingleTargetAccount() is true. This is better than changing the spec before the search, because the search may find nothing.

There are edge cases. If defaultAcct started out null, or was the ROOT account, there was no real target to fix, so I leave the spec alone. I check this before reassigning defaultAcct. If no account passes the filter, the new defaultAcct is null and the spec stays as it is. Tests should cover three cases. First, a non-root, filtered-out target in a single-target spec gets replaced. Second, a root or null starting account does not change the spec. Third, when nothing matches, the spec keeps its original target.